Finishing an academy or lesson booking sends the wrong kind of data to the next screen. The confirm step and the completion steps get a booking draft, but what they actually need is the finished booking result. As a result those screens have nothing usable to show once a booking is done. Each of these steps should receive the completed-booking result so it can display what was booked.

Today the callback's `when` over `MoveType` casts the incoming `data` to `BookingDraft` for `AcademyConfirm`, `AcademyCompleteConfirm`, `LessonConfirm` and `LessonCompleteConfirm`. The view model now routes a finished academy booking through `resultDataSet(result: ItemCompleteItemVO?)`, which calls `onMoveTo(AcademyCompleteConfirm, result)`. So the payload arriving here is an `ItemCompleteItemVO`. The `as? BookingDraft` cast then yields null, and the fragment is built with no data. I'll cast to `ItemCompleteItemVO` for the academy confirm, the academy completion and the lesson completion steps, and import it.

I'm leaving `LessonConfirm` on `BookingDraft` because that step still comes before the booking is finished. The constructors of `ReservationConfirmFragment`, `ReservationAcademyCompleteFragment` and `ReservationLessonCompleteFragment` must take the new type, so they change alongside this. I still need to check every caller of `onMoveTo` for these three move types, to confirm none still passes a draft. A wrong type would quietly turn into null through `as?` rather than fail, so it would be easy to miss. A test should push an `ItemCompleteItemVO` through each of the three moves and assert that the shown fragment holds that same instance. It should also check that `LessonConfirm` still receives its `BookingDraft`.